The login screens pass the server's login type as bare numbers: password login sends "1" and code login sends "2". The meaning lives only in comments, so it is easy to mix up. The values should come from named, shared definitions, and the requests must not change.

In LoginPasswordActivity, the password login calls RequestUserManager.requestLogin with String.valueOf(1), the password, and an empty code. The comment above the call explains that "1" means password login and that the code-login screen uses "2" with the opposite pairing. That explanation is the only thing tying the number to its meaning. The verification-code screen repeats the same pattern: "2" for login, and bare 1, 2 and 3 for the SMS businessCode. I want every one of these values to come from the shared Keys class, not just this one call, so the two screens cannot drift apart.

I will import Keys and use Keys.LoginType.PASSWORD. I keep String.valueOf so the argument is still a string and the call's signature stays the same. The constant must equal 1. Otherwise the server gets a different login type, so that is what a check should pin down: PASSWORD is 1 and CODE is 2. The code-login call changes the same way, and its businessCode assignments switch to the matching constants.